On the score leaderboard, tapping another athlete's avatar should open that athlete's profile. It should show their name, the box they belong to, their region and their team, so a user can find out who they are competing against. Nothing in the social test suite checks this path today, so it could break unnoticed. What is wanted is to pin down that path end to end: from the home card's scores button, to the leaderboard, to the athlete's guest profile showing the right details.

SocialTest already drives the leaderboard. It starts from MainActivity, clicks scoresButton on the home card, builds LeaderboardActivity from the next started intent, and lays out its recyclerView with the local layout helper. It also checks that removing a result drops the row. Nothing yet exercises what happens when the row's avatar, avaImg, is tapped. The profile screen for another user is GuestActivity, so the new test needs to import it and follow the intent that the tap produces.

To make the assertions meaningful I first update the existing "bob" user document with boxName "Iron Box", region "Europe" and team "Reds", then call TestData.idle. Using distinct values means each field on the guest screen proves it came from bob's record and not from defaults. The fixture earlier in the class probably sets bob as the only result, so the first child of the list is his row. I'm reusing that setup rather than seeding a separate result.

After the click I build GuestActivity from shadowOf(board).nextStartedActivity and idle it. I then assert four things. usernameText should be "Bob\nRay", with first and last name on separate lines. affiliatedText, regionText and teamText should hold the values seeded above. This catches both a wrong user ID in the intent and a guest screen that fails to bind those fields. The new BoxPageTest also imports GuestActivity, which suggests opening a profile from a list is a pattern to check across screens.